FeatureAnalytics still reaches the tracker through SquireApp.getAnalytics() and passes an unclear extra argument (m0_2.y) along with each event. Its two name hooks also accept Any, not the feature's Wish type. Analytics should be tracked cleanly, and subclasses should be typed against the wishes they actually handle.

Right now FeatureAnalytics<Wish> is a Consumer<Wish>. For each wish it builds an event, with the event name winning over the screen name. It then calls SquireApp.getAnalytics().track(event, m0_2.y). That trailing argument comes from an import in ms whose meaning is unclear, and it ties this class to a helper nobody should depend on. I want to call SquireApp.analytics.track(event) as a property access with just the event, and drop the import. That assumes the analytics object exposes a single-argument track, probably with a default for the second parameter. I still need to check that, along with the analytics property on SquireApp.

The abstract getScreenName and getEventName take Any even though the class is generic in Wish. That forces every subclass to cast. I'll narrow both to take Wish. Subclasses such as LocationsAnalytics then have to change their override signatures, and any casts inside them become redundant. A test should feed a wish that has both names and confirm the event name is the one tracked. It should also check that a wish with neither name tracks nothing.